When documents are merged or imported, the structure-tree kids that point at annotations on pages cannot be built until the page and the imported resource are known. Today they need both up front. Support creating them before those are known and resolving them later, so that tagged structure stays intact.

Right now ResourceKidEntry can only be built with an order, the page object number, a resource and a page index. It keeps the page index privately and does not override getPageIndex. While importing structure from another document, I first see the page's object number. The annotation resource and the page's final index come later. So I want a constructor that takes just the order and the page object number, chaining to the full one with a null resource and -1 for the index. I also want getPageIndex and setPageIndex so the index can be filled in once it is known. A referencesObject(int) check lets the importer find which pending kids belong to a given page object.

KidEntry is getting matching page-index accessors, which keeps the two kid types consistent. Drawing a kid whose resource is still null needs a look, since the current draw probably assumes a resource is present. The byte array ZInternal_text_Obj is public and duplicates objKey; its purpose is unclear.

A test should create a deferred kid and check three things: getPageIndex returns -1 before it is set, setPageIndex changes that value, and referencesObject matches only the given page object number.